Resource references across the app module go through an `AppResources` indirection rather than the module's generated `R` class. The accessor naming is inconsistent: `AppResources.Layout`, `AppResources.Id`, `AppResources.Ids` and `AppResources.id`, and `AppResources.StringIds` and `AppResources.Attr` all appear. This makes the code harder to read, search and check against the resource XML. I want the storage "move content" preference, and the other call sites that reference app resources, to use the standard generated resource class directly. Every view, layout, string, plural, colour, drawable and attribute must still resolve to the same resource as before.

Right now `MoveContentPreference` takes its default style attribute from `AppResources.Attr.dropdownPreferenceStyle`. It sets `layoutResource` and `widgetLayoutResource` from `AppResources.Layout`. It configures the `StoragesAdapter` with `AppResources.Layout.list_item_storage_dropdown`. It looks up the two spinners and the move button through `AppResources.Id`, and `onItemSelected` matches `parent.id` against those same `AppResources.Id` constants. The sibling files use the same wrapper but with different nested names, such as `Ids`, lowercase `id`, `StringIds`, `Plurals`, `drawable` and `color`. What that wrapper gains over plain `R` is unclear. In practice it adds a layer that makes it hard to tell at a glance which resource type is meant.

I'm replacing every `AppResources.X.name` with the matching `R.<type>.name`, imported from `com.raltalor.purple.android.app.purple.R`. I'm doing this rather than tidying up the wrapper's inconsistent nesting. Keeping `AppResources` would keep two names for the same thing alive, and `R` is what Android tooling, lint and IDE navigation already understand. The mapping is mechanical: `Layout` → `layout`, `Id`/`Ids`/`id` → `id`, `StringIds` → `string`, `Attr` → `attr`, `Plurals` → `plurals`.

The part that needs care is the `when (parent.id)` branch. It does not rely on `R.id.spinner_source` and `R.id.spinner_destination` being compile-time constants in this module. If the library's R fields are non-final, the `when` still compiles because it is an expression comparison, not a Java `switch`. I'll still check any Java call sites that switch on ids. `StoragesAdapter` uses `R.id.text1`/`text2` where it previously used `AppResources.Ids`. I need to confirm those ids really exist in the app's resources and are not meant to be `android.R.id`. I also need to confirm that `dropdownPreferenceStyle` resolves through the app's `R.attr`, which probably merges it in from androidx.preference. Every other file that imports `AppResources` has to move in the same sweep, including `PresenterStorytellingFragment` and `PublicationIssuesFragment`. After that, the wrapper can probably be deleted once nothing references it.

Behaviour must not change, so verification is mostly a clean build and a UI check. The storage settings screen should inflate both spinners. Selecting in either spinner should still trigger `updateButtonState`, and the move button should start disabled. A simple instrumentation test that binds the preference and asserts the spinners and button are found would pin this down.